Feed delegates still use the old names from the delegate and item-view API. They reference `mListener`, and the double-feeds item view is bound through `bindData`. The base classes have renamed these members, so this delegate no longer compiles. It needs to follow the renamed listener and binding calls and keep the same behaviour.

Right now `DoubleFeedsDelegate` looks up `doubleFeedsItemView` in `updateItemStyle` and hands it `mListener` for item action clicks. In `bindContent` it copies the feed's `channelId` onto the content, falling back to -1, and then calls `bindData` on the view. The shared delegate API is being renamed across the feed delegates: the listener becomes `listener`, the bind hook becomes `bindContent`, and the BI helpers become `getFeedsParams` and `getPublicParams`. The old references here therefore break. The simplest fix is to switch to the new names and not add compatibility aliases. Aliases would keep two names in use for the same thing.

I rename `mListener` to `listener` and make the view call `bind` instead of `bindData`. I still need to confirm that the double-feeds item view actually exposes `bind` with the same content, position and `extParams` arguments. I also need to check that the other callers are updated together, since `DraftFeedDelegate` still calls `feedsView?.bindData`. The null paths stay as they are. If item or content is null, nothing is written and null is passed through. A test should check that the `channelId` is copied onto the content, that -1 is used when it is absent, and that clicks still reach the listener.